The add-friend info form only has a test that the save button starts disabled on an empty form. Nothing checks the full fill-in flow. I want test coverage that walks through entering nickname, gender, birthday, height and weight via their dialogs. It should confirm that the button stays disabled until the last field is given and then becomes enabled. It should also check that empty fields show a "未填写" hint rather than placeholder text, and that weight is shown with its unit.

The current test in MineTabTest builds InputInfoActivity with FLAG_ADD_FRIEND and only asserts that btn_next is disabled. That catches the start state but not the enabling logic. A form that never enables, or enables too early, would pass. I want to drive each row the way a user does. I click ll_nickname, ll_birthday, ll_height and ll_weight, pick rb_female, and confirm each dialog. The dialogs are fragments looked up by tag: "nickname", "age", "Height" and "Weight". The mixed casing in those tags is unclear, but the test has to match whatever the activity uses, which still needs a look. To keep this readable I'll add a small helper. It finds the fragment's view, optionally types into tv_dialog_input, and clicks tv_dialog_confirm, with idle() before and after so the dialog and UI state settle.

The main edge case is the last field. After height is set, btn_next must still be disabled. Only after weight is it enabled, which checks that weight is required too, not just the earlier fields. For birthday, height and weight I pass no input and accept the picker defaults. That probably relies on those dialogs having a sensible preselected value. I also check that tv_height starts as an empty string with the "未填写" hint, and that tv_weight ends with "kg" once set. That covers display formatting as well as validation.